AccountViewModel and its sibling view models refer to their base class and flow types through unclear names: the base class is a_2, the mutable auth state is typed as an EventBus, the sharing policy comes from a SharingMode, and Intrinsics is imported from a bare internal package. Readers cannot tell these are the standard lifecycle view model and coroutine flow types, which makes the state handling hard to follow. The view models should reference the real library types with no change in behavior.

Today AccountViewModel extends a_2 and keeps mutableAuthState as an EventBus created by ThreadRepository.create(PendingState.INSTANCE). authState is the read-only view from ThreadRepository.readOnly, and sessionState.updates is shared into the z0_2.j(this) scope with SharingMode.DEFAULT. The names hide what the objects are. A mutable bus whose read-only view holds an initial PendingState and is replaced by restoreSelection is really a MutableStateFlow. The sharing policy argument is a SharingStarted, and a_2 is AndroidViewModel. The sibling view models (SettingsViewModel, AccountsViewModel, AccountListViewModel) use the same unclear names, t8.d0_2 and a_2, so I rename them to StateFlow and AndroidViewModel in the same pass.

I'm doing this as a type-name correction only, not a rewrite. The call sites stay as they are: ThreadRepository.create, readOnly and share, z0_2.j, and BooleanState as the type of authState and activeAccountFlow. The local variable in restoreSelection keeps the name eventBus and only changes its declared type. Renaming those helpers too would widen the change, and I'd rather keep each step checkable. The import of Intrinsics moves to kotlin.jvm.internal, and areEqual keeps being used for the current-id comparison. SharingStarted.DEFAULT keeps its member name, so I still need to confirm the constant resolves on the real type. The same goes for the other files that used SharingMode or EventBus.

Behavior must not move. A test should check that constructing AccountViewModel still ends in either an authenticated or an unauthenticated state, never PendingState. It should also check that authState reflects whatever is written to mutableAuthState, and that the stored current id is written only when it differs. Beyond that, a clean build of every file touching these types is the main check.